Several identifiers across the app are misspelled. Examples are the `reponseListener` parameter in the private-cloud Volley call and request constructor, plus `postion`, `percetage` and `sutTotal` elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `processCloudInteraction`, the listener parameter is spelled `reponseListener`. It is passed straight into the `ServerRequest` constructor, and that constructor uses the same misspelling for its own parameter before storing it in `this.listener`. These are parameter names only, so renaming them to `responseListener` is local to each method body. The argument order passed to `ServerRequest` does not change, and callers are unaffected because Java binds arguments by position. The interface parameter names `postion` and `percetage` have no effect on implementations either. Implementers are free to choose their own names, though some implementing classes may still use the old spellings and deserve a quick look.

I'm doing this as a plain rename and not adding wrappers or aliases, because nothing public changes. The `sutTotal` local in `MyCart.refreshTotals` is the riskiest rename, since it appears in the accumulation, tax, total, rounding and display steps. Every use has to change together. No test should be needed beyond confirming the code compiles. The cart totals should come out the same, for example a sub total of 200 with tax 5 still gives 210.